Checking the current APN entry for a Rogers SIM crashes on devices where the app is not allowed to read the carriers table. The query throws a SecurityException. The check should instead log a warning and report that the SIM is not Rogers, so the app keeps running.

The check in RogersSimCardManager queries Telephony.Carriers.CONTENT_URI with "current" appended, asking for the APN and MMS columns, and then reads the cursor inside a try block. On many newer or locked-down devices, reading the current APN requires privileges a normal app does not hold. The content resolver then throws a SecurityException before any cursor exists. Nothing catches it, so the exception escapes the method and probably takes the caller down with it.

I wrap only the query call in its own try/catch for SecurityException. On failure I log a warning with Logger.w and return false, treating "can't tell" as "not a Rogers SIM". I keep the existing try block unchanged, because it assumes a cursor and probably closes it in its finally. If I folded the query into that block, the cleanup would see an unassigned cursor. The existing null check on the cursor still covers a query that returns null. A test should mock the resolver to throw SecurityException and assert that the method returns false without crashing.